Several view bindings find the shared search header's title and right icon by hard-coded numeric resource ids, not named R.id references. If resources are ever renumbered, these required lookups break. The bindings should refer to those header views by name, like every other field in the same classes.

In this binding, mTvTitle and mIvRight are looked up with the literal integers 2131299258 and 2131297321. Every other lookup here, such as mRvList, mSrlRefresh and the left icon, uses an R.id constant. Both lookups go through findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. So the literals only work while the generated ids happen to match. Those two numbers belong to the shared search header's views, tv_activity_search_center_title and iv_activity_search_right. I'll use the named constants. I won't leave the numbers with a comment, because names keep working when ids are renumbered.

The same literals also appear in the other bindings that use this header: SearchGoodsTypeIdActivity, WebBuyStoreGoodsActivity, ShoppingMallActivity and TabLeagueStoreFragment. In ShoppingMallActivity and TabLeagueStoreFragment, the findRequiredView call and the castView call must both use the same constant. The actionbar screens have the same problem with 2131299254 and 2131299253, which map to tv_activity_actionbar_title and tv_activity_actionbar_right, so I'll fix those too. A test should inflate each layout and confirm the binding completes without throwing and that mTvTitle and mIvRight are non-null.